The detection history screen shows one flat list, and every refresh decodes the stored image file for every record before anything appears. With many records this is slow and wasteful, and the list is hard to scan because nothing separates one day from another. The history should show records newest first, grouped under a header for each day, and refreshing it should not depend on decoding every image up front. The busy indicator must still cover the whole refresh so the screen can block input while it runs.

Today the refresh is an inline class that wraps the view model. It sets `busy` to true and loads all detections newest first through `getAll(false)`. Then, on `Dispatchers.Default`, it calls `BitmapFactory.decodeFile` on each record's `files` path and wraps the result in a `CacheItem` inside a `HistoryItem` whose click calls `navigateToResult(timestamp)`. Finally it clears `busy`. Every refresh therefore pays for a full bitmap decode per row, and the output has no notion of days.

I want the refresh to stay thin. It loads the rows on the caller's dispatcher as it does now, hands them to a separate conversion step on `Dispatchers.Default` that builds day headers and rows, and publishes that list. The list items now come from the `app.history.item` package. The view model launches this block in its scope when items are first read, so I am turning it into a plain class that implements the `(CoroutineScope, Continuation<Unit>) -> Any?` shape launch expects. Its `invoke` bridges to the suspending body through `startCoroutineUninterceptedOrReturn`. It takes a `completion` argument that it ignores. `items` now yields the live data to cast to `MutableLiveData`, and `busy` is reached through `HistoryViewModel.getBusy`, so the view model has to expose both that way.

The delete coroutine becomes a clear coroutine of the same shape. The DAO moves to standard `Continuation`/`Unit` signatures that these suspend calls rely on. The adapter probably needs a look to render headers. A test should pin down a few things. An empty database yields an empty list with `busy` back to false. Rows stay newest first, with each day's header ahead of its rows. Clicking a row should still open the right timestamp, which the conversion step probably needs to keep.